FreePlayFragment has local variable names that mislead anyone reading it. The inflated onboarding overlay is called `secondTarget`, and the Spotlight target built around the guess button is called `secondSpotlight`. There is only one target, and the overlay is not a target at all. In both dialog helpers the close icon is held in a variable named `rivPlayerImg`, which suggests a player avatar. These names should say what each object actually is, so the onboarding and dialog code is easy to follow and safe to edit. Behaviour must stay exactly the same.

Right now, the onboarding path inflates `part_fragment_spotlight_free_play` into a view called `secondTarget`. Inside the global layout callback it builds a `Target` called `secondSpotlight`, anchored on `R.id.guessButton` and using that inflated view as its overlay. That single target is passed to `Spotlight.Builder.setTargets`, and the overlay's `onboardingNextButton` gets the click listener that calls `spotlight.next()`. The names are backwards. The view is an overlay and is called a target, while the target is called a spotlight. The "second" prefix implies a first one that doesn't exist in this flow. It is probably left over from a multi-step onboarding.

`showHelpDialog` and the hint dialog setup both look up `R.id.closeImg` and store it in `rivPlayerImg`. The listener on that view only dismisses the dialog, so the name has nothing to do with its role.

My plan is to rename the locals to match what they hold:
- `guessOverlay` for the inflated layout
- `guessTarget` for the `Target`
- `closeImg` in both dialog methods, matching the resource id

Each variable is used only in its own method or anonymous class, so a rename touches nothing outside those blocks. I'm not restructuring anything, such as extracting a helper for the duplicated close-button wiring. That would change how the code is laid out and makes the review harder. The goal is readability with zero behavioural change.

The rename has to cover every use inside the anonymous listener. `guessOverlay` is captured by the inner `OnGlobalLayoutListener` and is used both in `setOverlay` and in the `findViewById` for the next button. It is already declared `final`, so the capture still compiles. `closeImg` in each dialog method stays a plain local. It doesn't shadow anything else I use there, but the class's fields need a quick look to be sure no field has the same name.

The same kind of cleanup is going on in sibling classes: typo fixes like `getSlideDescription` and `showResearchBottomSheet`, descriptive parameter names in the page listener, and tidier Retrofit variable names. This file doesn't depend on any of those, so nothing else needs to change for it.

No unit test would meaningfully cover a local rename; compiling is the real check. A manual run should still confirm that:
- the free-play spotlight appears over the guess button the first time it is shown
- the next button in the overlay advances the spotlight
- the close icons in the help and hint dialogs still dismiss them